Opening a camera for a binding that has no entry in the cached EZVIZ config list currently reuses the appKey and bindId of whichever binding was opened earlier, so the token request goes out with another binding's keys. That pairing should never happen. In the same helper, a few smaller faults need fixing. A mini-program page path with special characters corrupts the alipays link. The violation-history and mask-status requests fail silently when the network drops. The health-code entry falls into the payment-code flow when its status check fails. Each of these should behave sensibly instead.

getNetUtilToken works on two process-wide statics, appKey and bindId. It first checks the cached "ysy_key_token_info" JSON with a substring test against the bindId argument. Only if that passes does it parse the list and look for an exact getBindId match, and on a match it stores that entry's pair. The request itself then sends the statics, not the argument. The class comment says plainly that a failed lookup leaves whatever an earlier call stored. So if B1 is opened first and then B2, which has no config, the B2 request goes out carrying B1's bindId and appKey. That is the core defect: stale state bleeding across calls.

The simplest fix is to clear both statics at the top of every call. Then a failed substring test, or a parsed list with no exact match, leaves them empty, and the request carries empty values rather than another binding's. I could instead pass the bindId argument through or turn the statics into locals. But other code may read HomePageClickUtil.appKey and bindId after this call, probably the camera screen, so I'd rather keep the fields and only reset them. The class comment and the two inline comments have to change to describe the new behaviour. What the server and the response handler do with empty values is worth a look. I expect the no-permission path to handle it, but I still need to confirm that.

In the Alipay mini-program launcher, page is appended raw after "&page=". A path with its own query, such as one containing & or =, breaks the parsed Uri. Wrapping it in Uri.encode keeps it as a single parameter value. The empty-page case is already skipped by the TextUtils.isEmpty check.

The GET_PECCANCY_HISTORY and MASK_GAUZE_STATUS callbacks have empty onFailure bodies, so the user taps and nothing happens. I'll post a toast, "连接超时，请检查您的网络", through runOnUiThread, because OkHttp calls back on a worker thread. The first call site only has activity typed loosely and casts it to Activity, so the runOnUiThread call needs that cast too. NewSearchActivity has the same silent failure on the same endpoint and gets the same message, so the wording stays consistent. In the No branch of the status check, the comment says the from value is ignored, so from == 6 ends up in PaymentCodeActivity or the set-pay-password dialog. That makes no sense for the health code. I'll route from == 6 to MyHealthCodeActivity and keep the existing payment logic for every other value.

A test should pin the stale-state case. Cache a config for B1 only and call getNetUtilToken for B1: the token request should carry B1 and an activity should start. Then call it for B2: the request must not carry B1's keys and no camera screen should open. Where practical, I'd also check that a page with & survives into the Uri as one value, and that the two failure callbacks produce the toast.